The ad settings sheet in My Ads needs fixing. Opening it from an ad row should read the screen through its shared instance, as the modify and select row listeners do. The remaining-days header should show "만료" or "N일" from the ad's limit-day value.

Right now AdsSettingsClickListener gets the MyAdsList screen through holder.adsList, sets selectedAd, and fills the sheet. The header text is built from ad.advLimit: "0" shows as "만료" and any other value gets "일" appended. Elsewhere the screen's members and the models are being renamed. The response handler now uses app, bottomSheet, reload() and notifyDataSetChanged(), and memberInfo uses point. The modify and select row listeners reach the screen through MyAdsList.instance rather than the holder. I'll do the same here so all row listeners get the screen the same way, and change the day field to limitDay.

The "0"-means-expired rule stays as it is, and selectedAd must still be set before anything else, because the sheet buttons and the toggle responses read it. I still need to check that AdItem really defines limitDay. I also need to check whether holder.adsList is used anywhere else. A test should show that an ad with limitDay "0" shows "만료" and "7" shows "7일", and that both switches reflect advUse and advMain.